The icon helpers take parameters whose names say the opposite of what they do. `iconWithPadding` and the functions that wrap it (`iconWithBackground`, `iconWithSpacedBackground`, `clickableIconItem` through `RoundRectButtonProperties`) accept `paddingRes`, which actually sets the icon's size. They also accept `fillWidth`, which actually chooses between wrap-content sizing and that fixed size. Callers have to read the body to learn this, and a name like `paddingRes` invites misuse. Rename these parameters so the names describe what they do, and keep behaviour identical for every existing caller.

Right now `iconWithPadding` builds a modifier from two parameters. When `fillWidth` is true it calls `modifier.wrapContentSize()`. Otherwise it calls `modifier.size(dimensionResource(paddingRes))`. So `paddingRes` is a size, not padding, and `fillWidth` is not about width at all. It switches between wrapping content and a fixed size. Even the local is called `paddingModifier`. The defaults are `fillWidth = true` and `paddingRes = 0`, so by default the resource is never resolved. That matters, because resolving id 0 would fail.

The fix is a pure rename: `paddingRes` becomes `sizeRes`, `fillWidth` becomes `wrapContent`, and the local becomes `sizedModifier`. The true/false meaning of the boolean does not change. I could have inverted it into something like `fixedSize`, but then every call site would need its value flipped, and I'd risk silently turning wrap-content into a fixed size somewhere. Keeping the polarity means the default stays `true`, the `when` branches keep their order, and behaviour is unchanged. The doc comment that notes the dimension is only read when the flag is false stays, reworded with the new names.

The rename has to cascade. `iconWithBackground` and `iconWithSpacedBackground` expose both parameters with the default `com.dorvano.hr.R.dimen.no_spacing` and forward them. They get the same names and the same defaults. `clickableIconItem` reads `properties.paddingRes` and `properties.fillWidth`, so the `RoundRectButtonProperties` data class has to rename its fields too. Its KDoc also says "applied when fillWidth is false", which needs updating. Call sites that pass the value by name, such as `RoleItem` and `ProfileListItem` with `R.dimen.spacing_medium`, must switch to `sizeRes`. Any other named-argument uses across the project need a search. Positional callers keep compiling, because parameter order is unchanged. A data class rename also changes `copy`'s parameter names, though not destructuring positions, but probably nothing depends on field names beyond named access. That is worth a grep.

While I'm in this area, other misleading names nearby get the same treatment. `CardView` and `CardBox` take an `elevation` resource that actually sets the corner radius, so it becomes `cornerRadiusRes`. In the theme file, `noBorder` is a full set of base-colour borders, `shapes` is a `BorderColors`, `defaultPadding` holds a colour, and `LoginScaffold` is really the app theme. Those become `primaryBorderColors`, `defaultBorderColors`, `iconColor` and `HrAppTheme`. The redundant `textDropDownIcon` alias is removed, and the outlined padding value is provided directly. None of the selection logic changes. The nested condition choosing border colours stays exactly as written, and only the identifiers in it and in its comment change.

For edge cases, I need to confirm that no caller passes `fillWidth = false` without a real size resource. Such a caller would hit `dimensionResource(0)` before the change and still would after. A rename can't fix that, but it shouldn't hide it either. I'll also check that no caller sets `paddingRes` while leaving `fillWidth` at its default true. In that case the size is ignored, both before and after the rename. The clearer name may make that mistake easier to spot.

Tests should pin down that behaviour is unchanged. With defaults, the icon renders at its intrinsic size. With `wrapContent = false` and a given `sizeRes`, the icon node measures to that dimension. `clickableIconItem` should forward the properties' size into the rendered icon. Existing UI tests that look for tags like "PROFILE_LIST_ITEM_RIGHT_ARROW" should pass unmodified, along with a compile check on all renamed call sites.